The shell validators check `comando` against "Novo", "Duplicar" and "Editar" using reference equality. A command string that has the same text but is a different object slips past these checks. Then duplicate codes, password confirmation and the edit-time password rules are not enforced. Validation should depend on the command's text.

In FuncionariosShellValidator, validateInput compares `comando` with `==`. That asks whether `comando` is the same String instance as the literal, not whether it holds the same text. It only works when the value happens to be the interned literal. If the command arrives from concatenation, a resource file or a UI widget, the comparison is false. The codigo existence check, the password2 match for "Novo" and the "Editar" branch that loads the Funcionarios record would all be skipped without any sign.

I'll switch to `"Novo".equals(comando)` and the same form for the other commands. I put the literal first so a null `comando` simply evaluates to false and does not throw. I'm not interning the input or adding constants, because interning only hides the problem. The same `==` pattern appears in the other shell validators (Utilizadores, Paises, Cores, Contasbancarias and others), so each of them needs the same fix. A test should pass a command built at runtime, for example via new String("Novo"), and confirm the duplicate-codigo error is set. It should also confirm that a null command throws no exception.